Callers that open the member-editing and profile-editing screens pass bare integers for the mode: 16 and 32 for adding and removing moment members, and 1, 2, 3 and 5 for the profile name, ID, introduction and feedback pages. Nothing at the call site says what these numbers mean, and each caller has to repeat them exactly. Replace them with readable, shared names so the intent is clear and the call sites cannot drift apart.

Today MomentMainActivity opens EditMomentMemberActivity.actionStart with a literal 16 in two places, the menu's add case and the share sheet's invite entry, and with a literal 32 for removal. A comment even has to explain that 16 is also what the share sheet passes. MomentMemberActivity repeats the same 16 and 32. ProfileActivity and MainViewModel pass 1, 2, 3 and 5 to ProfileEditActivity.actionStart. The meaning of each number presumably lives only inside the target activity, so a typo would quietly open the wrong mode.

I'll expose named constants on the target activities, PARAM_TYPE_ADD and PARAM_TYPE_REMOVE on EditMomentMemberActivity and PARAM_EDIT_TYPE_NAME, _ID, _INTRODUCTION and _FEEDBACK on ProfileEditActivity. They should be public and keep the same values so behaviour doesn't change. I prefer this to an enum because the values probably travel through an Intent extra and are compared as ints on the receiving side. Keeping them as int constants means no serialization changes. The receiving activities should switch on the same constants as well, which still needs a look. Every remaining literal call site must be converted, including the share-sheet invite path. A test should confirm that each entry point still opens the same mode as before.